The open-ads cache loader is declared private, so nothing else in the module can construct or call it. Its cache-hit debug message also goes through the old SDK logger. It should be usable across the module and log through the same ads logger as the other cache loaders and listeners.

Right now `OpenAdsCacheCoroutine.run()` compares `now - cache.first` against 50000L. When that is under 50 s and `cache.second` is non-null, it logs "cache_cache getOpenAdsDto:use cache" and returns the cached details. Otherwise it stores a new `Pair(now, repository.database.getOpenAdsDto())` in `repository.cache`. Because the class is `private`, it is only reachable inside its own file. Raising it to `internal` opens it to the module without putting it in the public API, which `public` would do.

The logging call moves from `SdkLog` to `AdsLogger`, matching the other cache loaders and attach/detach listeners that are switching in the same pass. The message text and the caching logic stay as they are. A null result is still stored with a fresh timestamp but never reused, because reuse requires a non-null value.

A test should pin down three things:
- A non-null entry under 50 s old is returned without touching the database.
- An entry exactly 50000 ms old triggers a refresh.
- A cached null is re-read on each call.